The global fan screen picks out heating/cooling thermostats by comparing each zone's device type to a bare 11. That magic number hides its meaning and can drift from the other global screens. It should use the project's named device-type constant so the intent is clear and consistent.

In GlobalFanFragment the loop over zones keeps only those whose getDeviceType() equals 11 and adds them to zonedNeoStat. Nothing there says that 11 means the NeoStat HC model. The other global screens (mode, hold, hold grid, standby, standby grid) repeat the same kind of literal checks, including 11 and 14. I am replacing these across the global screens with constants from a shared DeviceTypes class in ui.constants. Here that means importing DeviceTypes and comparing against DeviceTypes.NEOSTATHC.

The change must not alter behaviour, so NEOSTATHC has to equal 11 exactly. I will confirm that value in DeviceTypes before relying on it. The comparison stays a primitive ==, which probably means getDeviceType() returns an int. I will check that it is not a boxed type before reusing the pattern. The existing else branch for an empty or null list stays untouched. A test should check that only type-11 zones reach the fan list, the same as before.